The CV edit screens each fill GA4 analytics parameters under different names for the same concepts. The experience screen uses tabName, section, errorMessage and interactionType, languages uses categoryName and sectionName, and other screens use yet other names. Reports cannot line up the same field across sections. The experience editor should send its server-error, form-error and save events under the shared parameter naming the other curriculum editors are moving to, so all of them report consistently.

The experience edit view model builds a GA4Parameters in three places. sendErrorAnalytic builds one for error_server, the form validation loop builds one per error for error_form, and sendSaveAnalytic builds one for select_content. Today these use tabName, section, errorMessage and interactionType. The sibling editors for languages, accreditations, skills and professional summary each use their own names for the same meaning. The shared parameter set is now location for "perfil_curriculum", content for the section slug, descError for the error text and destination for the "guardar" action. This file uses tabName, section, errorMessage and interactionType, so it has to follow that shared set or it probably stops compiling.

I am only renaming the arguments. The values stay as they are: "perfil_curriculum", "experiencia", the error dialog string, the "title - message" form text and "guardar". The event names and screen paths also stay. Some siblings also switch GA4AnalyticsEvent to the named arguments eventType, pageName and parameters. Here the event is built positionally, so I can leave those calls alone. Only the parameter names move, and I keep the trailing comma in the save call.

checkCandidateJobApplication calls setCandidateHasExperience with added and created. The candidate info manager's parameter names are probably changing alongside, to hasExperience and confirm, so I pass both as true. I will check in the manager that the meaning maps one-to-one and that sendCandidateJobApplication still sees the flags it expects.

A test should check that each of the three events carries location, content and descError or destination with the same values as before.